Users who forget their password have no way to set a new one with the code mailed to them. Users also cannot change their account e-mail after confirming the new address with a code. The auth layer should support both, so the app can offer these flows.

AuthRepositoryImpl can already change a password when the current one is known, and changePassword hashes both values with crypto.PasswordHasher. It can also send an e-mail code through sendEmailCode. It has no call that completes a forgotten-password reset, and none that commits an e-mail change once the code is confirmed. The new UpdateEmailViewModel needs exactly that second call, and AuthApi is getting the POST endpoints auth/password/reset and auth/email/update, both returning Completable.

I'll add resetPassword(email, code, newPassword) and updateEmail(userId, email, code). Each one follows the changePassword pattern: get AuthApi from the dagger provider and wrap the result in wb.a_2.of. The reset must hash the new password the same way changePassword does, so the server always receives hashed passwords. The code and e-mail are passed through unhashed. The ResetPasswordRequest type still needs a look to confirm its constructor takes its arguments in the order email, code, password.

Tests should check two things. First, resetPassword sends the hashed password and not the raw one. Second, updateEmail forwards userId, email and code into the request unchanged.